The review help screen is supposed to close itself three seconds after each resume. When the user leaves and comes back, the close scheduled by the earlier resume still fires, and the screen can vanish early or while it is in the background. Only the latest resume's timer should count.

The resume handler starts the arrow animation and schedules a Runnable that calls finish() after 3 seconds on App.getScheduledExecutorService(). It discards the Future that schedule returns. Nothing cancels the pending close, so every resume stacks another timer. Suppose the user pauses within the window and returns. The first timer fires less than three seconds into the new visit. A timer can also finish the activity while it is paused. The comment promises "3 seconds after each resume", and the code does not keep that promise.

I keep the Future in a field and cancel it in onPause, since resume and pause always come in pairs. The next resume schedules a fresh task. I use cancel(false) because the task only calls finish(), so there is no work to interrupt. The tap handler still closes the screen sooner. A test should pause and resume inside the window, then check that finish happens three seconds after the last resume and not before.